The popup fields on TtsSettingsView have names that say nothing about what they hold. The playlist popup is called activeSpeech, the text-file popup leftSprite, the saved-WAV popup oldPanelB, the language list hintText, the subtitle board list fontText, the background music list buttonSprite, and the wallpaper order list fileList. Tests reach into these fields directly, so anyone reading a test cannot tell which popup it exercises without going back to the view. I want each of these fields named for the popup it holds, in the view and in every test that touches it. Behaviour should stay exactly as it is.

TtsSettingsView keeps seven ExplorerListView references for the different list popups. The Javadoc on five of them already says what it holds: the current playlist popup, the background music list, the language list, the saved-WAV popup, and the subtitle board list. The names themselves (activeSpeech, leftSprite, oldPanelB, hintText, fontText, buttonSprite, fileList) point somewhere else, and in some cases they suggest sprites or speech state that have nothing to do with the popup. Why the names diverged is unclear. What matters is that the comments are now the only thing tying a field to its popup, and the tests can't carry those comments with them. In the board close handler, for example, three popups are released in a row: activeSpeech, leftSprite, oldPanelB. You can't tell which ones they are without looking each one up.

I'll rename them to playlistPopup, textFilePopup, wavFilePopup, languagePopup, boardListPopup, musicListPopup and wallpaperOrderPopup. Renaming beats adding more comments because the tests use the fields directly. AssemblyBoardJobsTest drives the played-list, text-file and WAV popups through row(view.X, n). SlideModeJobsTest clicks into the subtitle board and wallpaper order lists. MainScreenJobsTest reads the language list's ListView. Once the names are right, those tests read on their own. I'm not going to wrap the fields in accessors. Package-private access is how the harness reaches them today, and changing that would be a separate decision.

This test file needs a mechanical substitution: activeSpeech becomes playlistPopup in the played-list tests, leftSprite becomes textFilePopup in the TXT/TXL load, rename, delete and restore flows and in the loadFromStorage helper, and oldPanelB becomes wavFilePopup in the stored-wav play, rename, delete and restore flow. The assertions stay the same. The dismiss test still checks that tapping the board's corner expires assemBoard, that the playlist field goes null, and that its listView is detached. The other tests still check the same messages, item lists and files on disk.

The renamed fields don't all follow the same lifecycle, and the rename has to keep that. The Javadoc says the language popup still holds the released view after release, until the next popup replaces it. The music and board list popups are nulled when they are released. The text-file popup is released and cleared whenever the saved-WAV popup is shown. Every read, write, null check and release() call in the view has to move to the new name, including the close handler and the music-list branches that depend on whether the popup is non-null. If I miss one, it either fails to compile or, where reflection or a string lookup is involved, fails silently. So I still need to search the whole project for the old names, including anything outside the view and these three tests.

I also need to watch for collisions. None of the new names should shadow an existing field or local in TtsSettingsView or in the anonymous handlers inside it. playlistPopup and musicListPopup are generic enough that I'll grep for them before committing to them.

For testing, I'm not adding new tests. The existing suites already cover each popup through its field, and this is a pure rename. Rerunning AssemblyBoardJobsTest, SlideModeJobsTest and MainScreenJobsTest unchanged, apart from the field references, is the check I need. If any assertion's outcome changes, I've changed more than names.